The shop screen still uses GameState's old names for the activation flag and for the routine that restarts a game from the mode menu. Those names are misleading: the flag is read and set in more places than the challenge mode, and the restart is a specific game start rather than a generic reset. The shop should use GameState's current, clearer names with its flow unchanged.

ShopScreen reads and writes GameState.challengeActivated in three places: after a purchase result comes back, in the game-over/pause branch before bumping GameState.rank, and in the mode-selection case. In cases 1, 2 and 3 of the menu switch it also calls GameState.resetGame() after setting resetPending and refreshPending. GameState probably now calls these activationFlag and startSmsGame(), so ShopScreen has to follow or it will stop compiling. The old flag name suggested it only concerned the challenge mode, which it plainly does not, given where it is used.

I keep this a pure rename inside ShopScreen. I won't add a compatibility alias in GameState, because two names for one static field invite drift. Every reference in this class has to move, including the explanatory comment in case 2 that names the flag, so that it doesn't point at a field that no longer exists. The assignments around each call stay as they are: resetPending, refreshPending, won, paused, modeChanged and modeIndex. I still need to check that startSmsGame() really does what resetGame() did for these three entry points, and search the rest of the project for stray uses of either old name, such as in RecordStorage callers. A test should check that starting each mode from the menu still leaves the game in the same state as before. It should also check that the rank increment is still guarded by the flag.